/bottom has two problems. When no two-block air gap is found, the player stays put but the back location is still overwritten and no message explains it. So /back loses where the player really came from. At negative x or z the command also picks the wrong column. A failed /bottom should say so and leave /back untouched. Both axes should land in the block the player stands in.

Today /bottom truncates the player's x and z with an int cast. For negative coordinates that rounds toward zero, so it searches and teleports into the neighbouring column instead of the one underfoot. Flooring fixes that, and /top uses the same cast, so it gets the same fix. The other problem is the order. TeleportHandler.setBackLocation is called before the loop runs from y=1 while y < 64. When no pair of air blocks turns up, the player doesn't move, yet their stored back location is replaced. After that the command falls through to the grey "Teleported to the bottom" message anyway.

I'll move setBackLocation inside the branch that finds the gap, just before func_70634_a. I'll track a found flag, and on failure send a red "No open space found below you." and return before the dismount and the success message. The test with no gap (Steve sent into dimension -1) should check for that red text and that his y stays at 64.0. A further check that /back still goes to the earlier spot would also be worth adding.